When several photos are picked at once for an album, all uploads start together. Some images can end up with the same storage key and overwrite each other, so fewer distinct photos land than were picked. Every picked image should get its own key.

In the upload loop over `images`, each `TImage` goes to `uploadImg` with a key built from the album `id`, "/photo" and `new Date().getTime()`. The loop starts every upload right away and does not wait for any of them. Iterations are therefore only microseconds apart, and several images often read the same millisecond. Those images share one key, so later uploads replace earlier ones on the server. The completion handler still runs for each OK response carrying a "key", but it may be handed a duplicate key.

I'll keep the timestamp and append "_" plus the image's position in the pick. That keeps keys unique within one batch while leaving the existing naming scheme recognisable. One edge case: `images.indexOf(img)` returns the first equal element, so if the list could hold the same `TImage` twice, both would still collide. That probably never happens with a picker, but a running counter would avoid it, so it is worth a look. A test should upload several images in one batch and check that every key is distinct and that the count of stored photos matches the count picked.